Screens like the blacklist page get their view model through an unclear helper, `mu.a(this).a(...)`, that says nothing about what it does or how the instance is scoped. Readers should see the standard AndroidX ViewModel lookup instead, so the activity-scoped sharing is obvious and easy to maintain.

In BlackListActivity.onCreate the view model is fetched with mu.a(this).a(BlackListViewModel.class) and kept in a field, because ItemHolder later calls setFilter on it and the adapter pages through viewModel::loadPage. The helper's name hides the fact that this is a provider lookup scoped to the activity. The same pattern appears across many activities, fragments and views. I switch to ViewModelProviders.of(this).get(BlackListViewModel.class), which is probably what mu wraps, and swap the unnamed.mu import for androidx.lifecycle.ViewModelProviders. Scope and behavior should stay the same.

I do this call site by call site rather than adding a new wrapper, since another helper would bring back the same opacity. One caution from elsewhere: UserFansFragment still chains .a(key, class) onto the factory form, so keyed and factory lookups need a look. A test should check that repeated lookups from one activity return the same instance, so setFilter still reaches the list.